The gate settings popup presenter uses the bare literal 31 to mean the synchronization gate. It appears when mapping the UI combo index to a gate id, when turning the stored gate id into the GSYNC enum, when returning from the GSYNC choice, and when limiting the synchronization choices to NONE. Other presenters and views spell the same value as a literal too, so the meaning is hidden, and changing the id means hunting for scattered 31s. These special gate ids should be named in one shared place, and this presenter should refer to them by that name, with no change in behaviour.

In this presenter, 31 appears in four places. The constructor puts index 1 → 31 into convertedGateId, after 0 → -1 and before the per-hardware gates. A switch case returns GSYNC when the gate id is 31. The GSYNC branch sets the synchronization node to SYNCHRONISEE and returns 31. The choice-set computation returns only NONE when the selected gate is null or its intValue equals 31. All four mean the same thing, the synchronization gate, and a comment even has to explain "(31)". Sibling classes such as the gates presenter, the cursor context and the gate base view repeat 31. They also use 32 (numerization), 29/30 (ATFM), -1 and 200, so the value clearly belongs in one shared holder, not in a per-class constant.

I'll use the shared ModelConstants class under fr.pelnenia.impact.util, add the import, and replace each 31 with SYNCHRO_GATE_ID. I won't write a private constant here, because that would just copy the duplication across classes. One thing matters: the value is a case label in a switch, so the constant must be a compile-time int constant (static final int with a literal initializer), not an Integer or a value computed at runtime. Otherwise the case stops compiling. The intValue() comparison and the map put work either way.

I'm leaving 0 → -1 and the G1..G4 mappings alone; those are ordinary indices. Behaviour must stay the same, so a test should check three things. Combo index 1 still resolves to the synchronization gate id. That id maps back to GSYNC. Selecting it still limits the choices to NONE. The other files already make the same substitution, done in the same way.